When two photos are attached within the same second, the second one gets the same image file as the first. Its data is then written over the first reminder's picture. Each attached photo should get its own file, and no existing picture should change. This matters because a reminder can silently show another reminder's image, and the first image is lost. There should be a test that covers the same-second case.

Today `FileUtils.createImageFile` builds a name like "IMG__yyyyMMdd_HHmmss.jpg" from the current second and calls `createNewFile`, ignoring its result. When that name already exists, it returns the existing file, and the bitmap write that follows overwrites it. Names are only unique across different seconds, which is easy to miss when attaching pictures quickly.

I'll keep the second-resolution name and, when `createNewFile` returns false, retry with a counter suffix (`_1`, `_2`, …) until a fresh file is created. Finer timestamps such as milliseconds could still collide and would change the naming format. The counter keeps existing names readable and guarantees a new file.

While here, `WriteBitmapToFile` should close its stream and report a close failure as false, so the data is actually on disk. `rotateBitmap` should decode at full size, because its result is written back over the original. Sampling by 4 there would shrink the stored picture.

The test in `ReminderActivityTest` extends the gallery-picture case. It needs a collision without depending on timing. So I'll pre-create the "IMG__" names for each second over the next ten seconds in the media directory, keeping only files this step itself created. Then I start a second reminder, pick the same picture and save. The test should check that reminder 2's picture Uri differs from reminder 1's. It should also check that every pre-created placeholder still has length 0, meaning none was reused and overwritten.